In the withdrawal history list, a row that once showed a rejected withdrawal can be reused for a pending or successful item and still show the old rejection reason. Users then see a reason under items that were never rejected. Only rejected rows should show a reason.

Today, TiXianDetailItemAdapter's getView touches holder.rejectReason only in the rejected branch, where it makes the view visible and sets its text. The "0" (pending) and "1" (success) branches never touch it. When the list recycles a convertView that last held a rejected row, its reason stays visible with stale text. The adapter's own comment already admits this. The simplest fix is to hide rejectReason unconditionally before the status check and let the rejected branch make it visible again. That fixes recycling whichever direction it goes. Setting GONE in each non-rejected branch separately would also work, but it is easy to miss a branch.

In MoneyJobsTest, the test should take the view already bound as the rejected row and pass it as convertView for position 2, the successful item. It should then assert that reject_reason is GONE. Reusing that exact view object is what reproduces the recycling bug.